The force-email result observer in app.dispatch2 no longer lines up with the force-email fragment, which now has a different class name and a differently named email input on its binding. The observer should keep submitting the typed email to the verification activity without breaking the build.

Today ResultObserver casts its target to QuanomexIdForceEmailFragment, imported from app.quanomex. It reads binding!!.inputField, casts it to CustomTextInputEditText, and hands its inputText to submitEmail on the host QuanomexIdVerificationActivity. The fragment is probably now ForceEmailFragment, and its binding probably calls the field emailInput, so both the import and the field access have to follow.

I will import the class under an alias that keeps the old name. That way the cast and the `val target` line in the branch stay exactly as they are, and the edit stays small instead of renaming every use in this file. The field access itself has to become emailInput. The rest of the branch is unchanged, including the CustomTextInputEditText cast and the binding!! dereference, which still throws if binding is null. AddEmailFragment also passes its views to ScreenBinding2 positionally now, but that affects a different branch. A test should check that on this path the text typed into the email input reaches submitEmail unchanged.